In the 12-hour format, the rule for which prayer hours count as afternoon is written out separately in the alarm scheduling code and twice in the Prayer tab's list. If one copy changes and the others do not, an alarm can ring twelve hours away from the time the tab shows. The rule should live in one place so both always agree.

Today, when the default time format is "2", PrayAlarm turns a stored "HH:mm" into a 24-hour hour with hours % 12 plus 12. It adds the 12 when prayerIndex > 1, when hours == 12, or when it is Dhuhr (index 1) with hours < 10. PrayerTimeAdapter sets Calendar.HOUR and picks PM with its own copy of the same condition, once with pos and once with position. It has no hours == 12 term because a Dhuhr at 12 left as AM is already read by the calendar as noon. The shared part, Asr and later plus a Dhuhr below 10, is duplicated in three places.

I'll move that shared part into a public static isAfternoon(prayerIndex, hours) on PrayAlarm and call it from the alarm and from both adapter branches. The alarm keeps its separate hours == 12 term, because with its own arithmetic 12 % 12 is 0 and needs the 12 added back. That term stays outside the helper so the adapter keeps setting AM for a 12 o'clock Dhuhr. The adapter needs an import of PrayAlarm, and its comment now covers only the 12 o'clock Dhuhr case. A test should check isAfternoon for Fajr at any hour, Dhuhr at 9, 10 and 12, and Asr, and confirm that the alarm gives 12 for a Dhuhr at 12 and 13 for a Dhuhr at 1.